When a bidding requestId holds a decimal price such as "12.5", the banner loss/win price falls back to 1 instead of being scaled. Fractional prices should be scaled by 100 the same way whole numbers are, so that reported bid prices are not silently lost.

In BannerBiddingAdapter, sequencedRequestId starts at 1. It stays 1 when requestId is null or empty. Otherwise the code runs Integer.parseInt on requestId and multiplies the result by 100. parseInt rejects a decimal point, so any fractional price throws NumberFormatException, and the catch keeps 1. That is why "12.5" ends up as 1 rather than 1250. The value is probably a formatted eCPM, so decimals are realistic. Parsing to a double and multiplying would risk float rounding, for example "0.29" giving just under 29 and being truncated to 28. BigDecimal with movePointRight(2) shifts the decimal point exactly, and toInt then truncates whatever is past the second decimal place.

BigDecimal parsing still throws NumberFormatException on non-numeric text, so the existing catch and the fallback of 1 keep working. The same integer-only parse appears in the other ad loaders (feed draw, splash, feed native, full-screen, interstitial, reward video), so I change them the same way and update their comments. Tests should cover null or empty giving 1, "12" giving 1200, "12.5" giving 1250, and "abc" giving 1.